The app has no way to know the longest a poll choice may be. The limit is hardcoded on the client, or missing altogether. It should come from the remote config the app already receives, so the server can tune the limit. When the server sends no value, a sensible default should apply.

Today AppConfig reads only impression_data out of RemoteConfig. apply() copies that one field into a volatile static, and callers read it through static getters. Nothing tells a poll-composing screen how long a choice may be. The new search work adds poll results (PollData), and poll UI will probably need this limit. I'll follow the existing pattern. The RemoteConfig class gets a serialized maximum_choice_text_length int, apply() copies it into a volatile static, and a static getter exposes it. Keeping it static and volatile matches how impressionData is read across threads.

The main edge case is a config that omits the key. With Gson, a field initializer keeps its value when the key is absent, as long as the class has a usable no-arg constructor. So I give the RemoteConfig field a default of 140. I give the static the same 140 so it has a value before apply() ever runs. A test should check three things: the getter returns 140 before apply(), it returns 140 after applying a config parsed from JSON without the key, and it returns the sent value when the key is present. Any place that currently hardcodes a choice length still needs a look so it uses the getter.